The popup method that shows a simple one-button notice, used for validation errors, login prompts and failure messages, is called `showMessage3`. That name says nothing about what it does, which makes callers hard to read. It should get a descriptive name, used the same way at every call site.

In ConfirmScreen, `showMessage3(String)` just calls `showConfirm(message, null, false)`. That makes it a plain notice with no follow-up command. Sitting beside `showMessage` and `showMessageWithValue`, the "3" suffix tells a reader nothing. In CommentPage it is used twice: once when the comment text is blank after trimming, and once when the user is not logged in and tries to comment. Many other screens use it the same way, including TabbedPage, LoginPage, NewThreadPage and the recommend forms. I am renaming it to `showNotice`. I am not adding an alias or a wrapper, because that would leave two names for one behaviour.

This is a rename, apart from LoginPage's two `setHeight` calls becoming `setWidth`. The message strings stay the same, and so does the `commandHandler.stop()` ordering before the calls that have one. Every caller has to move to the new name in the same change, or the build breaks. After the rename I should search the project for any remaining `showMessage3` references. There are no behaviour tests to add; a clean compile is the check.